When a SearchView is detached from the window and attached again, for example when its parent is moved between containers or a fragment's view is re-added, search suggestions stop appearing. The view should restore its suggestions after re-attachment if it had them before. It should not add suggestions to a view that never had any.

Right now onDetachedFromWindow destroys mSmartPopupWindow, dismisses the drop-down on mSearchEdit and calls setSuggestionAdapter(null), which also destroys the adapter. The comment says both are rebuilt on demand. That holds for the popup, which onAdvancedClick recreates. Nothing recreates the suggestion adapter, so after re-attachment the edit field has no adapter and shows no suggestions. I need to record at detach time whether an adapter was installed, and reinstall it on attach with setSuggestionSearchAdapter. Reinstalling only when one was present matters, because callers that never enabled suggestions, or cleared them on purpose, must not have them switched on.

I have to read the flag before setSuggestionAdapter(null) clears the adapter. On attach I also check that mSearchEdit exists and has no adapter yet, so an adapter set by the caller between detach and attach is not overwritten. Then I reset the flag. I should confirm that setSuggestionSearchAdapter is the right way to rebuild the default adapter. A test should detach and re-attach a view with suggestions and check that the adapter is back. It should also check that a view without suggestions stays without one, and that a custom adapter set while detached is kept.